In the gripper test drivers, local variables and parameters are named after the lookup helpers that produce them, such as `comboBoxNamed`, `sliderNamed` and `textFieldNamed`. The names make a value look like a call to that helper, which hurts readability. Abbreviations like `nkpd` have the same problem. The wanted outcome is plain, descriptive names across these drivers, with no change in behaviour.

In ToolbarGripperDriver, `selectItemInComboBox` takes a `JComboBoxOperator` named `comboBoxNamed`. It walks the model, sets the matching element as selected and waits up to 5 seconds for an `IndexSelected` condition. That nested class also stores its operator in a field called `comboBoxNamed`. The name probably comes from the `comboBoxNamed(...)` finder, so a reader sees `comboBoxNamed.getModel()` and could mistake the variable for a helper call. I'll rename the parameter, the field and the constructor argument to `comboBox`. The loop, the `toString().equals` match, the 5-second wait and the `false` fallback all stay as they are.

I'm renaming rather than inlining here because the operator is used several times inside the loop and is passed on to `IndexSelected`. The same clash shows up elsewhere. ProgramNodeGripperDriver has an identical `selectItemInComboBox`, `sliderNamed` locals in `setMin` and `setMax`, and a `textFieldNamed` parameter in `punchInKeyPad`. SuccessCardDriver's `punchInKeyPad` has the same parameter, and ActionOutcomeDriver uses `nkpd`. Where a local is used only once, as in the `is...SliderEnabled` checks and `setWidth`, I'll inline the call instead of renaming it. This is a pure rename, so it only needs to compile. The existing tests that select combo box items should keep passing unchanged.